The ad-loader caching layer is hard to work with because every pool exposes its own vocabulary, and callers reach the pools through more than one entry point. Storing, looking up, taking and checking a loader each go by a different name per pool, and some places still go through an older cache manager class. I want the request manager's call sites moved onto one consistent set of cache operations behind the single loader-cache entry point, without changing which pool a loader lands in or comes from. The aim is code that is easier to read and keep consistent.

Right now the request manager talks to several pools hanging off `AdLoaderCache`: the target factory, the stats provider, the resolver factory, a source factory and a bottom-pool factory. Each has its own verbs. Storing is `registerLoader`, `addLoader` or `register`. Lookups are `getTargetLoader`, `getStatsLoader`, `getResolvedLoader`, `getBottomPoolLoader`, `acquireLoader` and `getLoaderByKey`. The membership check is `hasMatchingLoader`. The stats lookup in the memory-cache path even goes through `AdCacheManager.getStatsProvider()` instead of `AdLoaderCache`. Nothing here is one bug. The problem is that nobody can tell at a glance whether two calls do the same thing, and the helper, preload manager, chain and selector classes each use yet another dialect.

I am settling on one small vocabulary shared by every pool. `putLoader` and `addLoader` store a single loader, and `saveLoaders` records a slot's `AdSource`. `findLoader` is a keyed lookup with a flag. `pollLoader` is the stats-provider lookup that takes tag, log tag and ad unit. `getLoader` is a plain keyed fetch, and `hasLoader` is the check. The source pool and the bottom pool both become `getStore()`. The other route would be to keep each pool's own names and only add comments, or to put a facade over the old names. Either way the confusion stays wherever someone reads the pool classes directly. Renaming at the call sites while the other callers migrate at the same time keeps a single spelling.

Most of the work is mechanical. In the loader-building method I switch the target and resolver lookups to `findLoader`, the stats lookup to `pollLoader`, and the bottom-pool branch to `getStore().getLoader(flagsText)`. I want the `Collections.sort` with `AdLoaderComparator` and the pick of `loaders.get(0)` left alone. In `reportAd` the three flag branches keep their order: `isFlag64`, then `isFlag1024Set`, then the default. Each branch now calls `saveLoaders`, and the 1024 branch goes to the store instead of the source factory. The cache-lookup path at the bottom gets `findLoader(addMKey, false)`, `pollLoader(..., false)`, `hasLoader(positionKey, sourceTag)` and `getLoader(positionKey)`. `bindLoader` calls `addLoader` on the `AdSource`.

The renames are only safe if each new name routes to the same underlying behaviour. The stats provider worries me most. `findLoaderInPosition` and `getStatsLoader` both become `pollLoader`, and "poll" usually means take-and-remove. I still need to confirm that `pollLoader` with a `false` flag behaves like the old lookup did and does not drain a loader that the request path only meant to inspect. The same goes for `AdSource.addLoader` against the old `putLoader`, since the pool classes use both names. It is also worth checking that `getStore()` really is the pool the source factory and bottom-pool factory pointed at, because two old accessors now fold into one.

Other code has to move in step. The preload manager, `AdRequestHelper`, `AdChain`, `AdLoaderSelector` and the pool classes all need the same vocabulary, and so does everything still referring to `AdCachePool` or `AdCacheManager`. Any leftover caller with the old names should fail to compile, which is a useful check in itself. I also want a search for other callers of the old method names that I have not touched yet.

Tests should pin down the routing, not the names. With each flag combination, `reportAd` should record into the same pool as before. The loader-building method should still collect the target loader only when `z` is set, and the bottom-pool loader only when `isBottomPoolEnabled` says so, and it should still return the comparator's top choice. The memory-cache path should still prefer the high-eCPM pool, then the stats pool, then the resolver pool when `isEnableCache()` is set. A loader found through a non-consuming lookup should still be present in its pool afterwards.